When a flash grenade hits a licker, nobody ever gets the "Keep Their Heads Ringin'" advancement. The game checks whether the licker itself is a server player, which it never is. The player who threw the grenade should earn it when the grenade hits a licker.

Right now, when the procedure hits an MCreatorLicker.EntityCustom, it skips the blind and slow effects. It then calls MCreatorKeepTheirHeadsRingin.trigger.triggerAdvancement only if that same entity is an EntityPlayerMP. A licker can't also be a player, so this branch does nothing, and the comment already says the trigger can't fire. The fix is to read "sourceentity" from the dependencies map next to "entity", and grant the advancement to it when it is an EntityPlayerMP. The non-licker branch, which applies the potion effects to the hit entity, should stay as it is.

I still need to check that whatever calls this procedure actually puts the thrower into the dependencies under "sourceentity". If the key is missing, the lookup gives null. The instanceof check then just skips the trigger, so there's no crash. The same check covers a grenade thrown by a non-player. A test should pin down that a player's grenade hitting a licker grants the advancement to that player, and that a grenade with a non-player source grants nothing.